The wait-for-transport list shows its storage hint with a raw floating-point percentage, such as "当前存量83.33333333333334%", which looks broken and is hard to read. The hint should show a whole-number percentage and keep the same wording and advice.

In the adapter's convert logic, useratio is computed as getSumCount() divided by getMaxSum() into a double. Each of the three ratio branches then concatenates (useratio * 100) straight into the tipsTv string. Java prints a double with its full representation, so any ratio that is not a round value shows a long tail of digits, and even round values keep a trailing ".0". The thresholds (0.8 for usage and 100 for storage time) and the advice texts are fine. Only the number formatting needs fixing.

I'll wrap each product in Math.round. It returns a long, so concatenation prints a clean integer with no ".0". Casting to int would truncate, so 83.9 would show as 83. String.format or DecimalFormat would also work, but it is heavier and depends on locale for a single integer. Math.round rounds half up, which suits a display value. The branch conditions still compare the unrounded useratio, so a ratio just under 0.8 can display as 80% while still advising storage. I accept that for now. If getMaxSum() can be zero, the display is probably odd with or without rounding, and that needs a separate look. A test should bind an item whose ratio is non-terminating and assert that tipsTv shows an integer percentage with the unchanged suffix for each branch.